The compressor has three faults. A settings file saved with version tag 6.07, which has no crossover values, is read as if it held them, so the rest of the file is misread. When a band task in multi-threaded processing reports failure, the failure is ignored and processing carries on. Shortening one band's smoothing time during playback, while another band keeps a longer one, breaks the audio loop. Old files should load with default crossovers, failures should stop the call, and smoothing changes should be safe mid-play.

In `read`, the crossover block is guarded by `version > 6.07`. `version` is a float, but the literal is a double. A file tagged 6.07f widens to a double a little above 6.07, so the test passes and the reader takes `lowCrossover` and `highCrossover` from bytes that belong to later data. I will compare against `6.07f` so both sides are the same float. While I am in that code, I will also clear `filterCacheValid` before the crossovers are read. Filters cached from earlier settings should not survive a load. A test should write a 6.07 file and check that it reads back, that per-band values such as attack come through, and that the crossovers keep their defaults of 300 and 1500.

In both the per-channel and the linked `invokeAll` paths, the loop over the futures does `failed &= !result.get()`. Since `failed` starts false, AND can never make it true, so a task that returns false is silently ignored and the early `return false` never runs. The existing comment even says the flag never becomes set. Switching to `|=` lets a false result set the flag and stop the call. I will reword the comment in both places to match.

For smoothing, the ring indices `smoothingIndexA` and `smoothingIndexB` wrap only on `== smoothingLength[band]`. If one band's length shrinks during play, the buffers may not be rebuilt, because another band still needs the longest length. An index can then already sit past the new length, so the equality never matches and the index keeps growing. That probably ends in an out-of-range access. Wrapping on `>=` brings the index back to zero at the next step. A test should run two bands with smoothing, shorten band 0 partway through, and require every `apply` call to succeed.